Clearing the statement tabs does not fully work when some of them are floating tab panels. Floating panels can stay in the tabbed pane, or stay registered in the controller's internal list of tabs after they are gone, so later operations see stale tabs. Every tab after the first should be removed from both the pane and the list. The detach callback should also use one name across all the panels that receive it.

The clearing loop runs from 1 to initialTabCount and always works on index 1. It decides what kind of tab it has by calling getTabComponentAt(1), which returns the tab's header component, not its content. A floating panel sits in the pane as content, so this check probably never matches and only remove(1) runs. The panel then stays in the tabs list. If the check does match, the code calls tabs.remove but never remove(1). Index 1 stays the same, later passes look at the same tab again, and tabs are left in the pane. The fix is to test getComponentAt(1) and, for a FloatingTabPanel, drop it from tabs and also call remove(1). Every pass then shrinks the pane by exactly one tab. The same loop appears three times: directly on the event thread, inside the Runnable handed to the event thread, and in the fallback that runs on the calling thread. All three need the fix. Moving the loop into a helper would be tidier, but I am keeping the change small and making the three copies identical.

I am also renaming removeTab(FloatingTabPanel) to onDetach so it matches the shared single-method detach callback. The other panels move to the same name. Any callers of removeTab still need a look. A test should start with the first tab plus a mix of floating and plain tabs, clear them, and check that only index 0 remains and that tabs is empty.